The daily bonus test in StartTest presses the panel's get button by building touchDown and touchUp InputEvents by hand and firing them straight at the actor. The store test has its own separate tap helper. Each test invents its own way to press a button. The daily bonus claim should be pressed through the same shared tap used elsewhere, so the tests press buttons consistently and are easier to read.

Today the daily bonus test takes the panel's "getButton" and, on the game thread, works out its centre in stage coordinates with localToStageCoordinates. It then builds a touchDown and a touchUp InputEvent, sets stage and coordinates on each, and fires both directly on the button. The comment says this is done because the button sits below the window with the placeholder art, so a real stage hit would not reach it. That means this test never presses the way a player does and depends on the internals of the InputEvent setup. GameDriver.tap already exists and the other tests use it. The level complete and play level tests call it, and the store test is dropping its own tapUncovered helper in favour of it. So here I replace the whole block with GameDriver.tap on the field.

The Vector2, InputEvent and Stage imports then become unused and go; Actor stays for the cast. I still need to check that GameDriver.tap reaches the get button despite the placeholder art overlapping it. If it hits the covering window instead, the wait never sees the soft coins drop below rate with the expected total, and the test times out. The assertions stay as they are: the coins are converted to keys, and panel.claimed is true.